The crop screen test still looks up the interstitial through the project's own ad wrapper class. Now that the activities hold the Google Mobile Ads interstitial directly, that wrapper no longer matches the field, so the test breaks. The test should keep checking that an interstitial is loaded before Done is tapped.

In FrameAndCropTest, the crop test opens Starw_CropActivity, idles, reads the private field "adHandler" with ReflectionHelpers, casts it to unnamed.AdManager and asserts isLoaded() before clicking done_btn_tv. Starw_CropActivity now declares adHandler as com.google.android.gms.ads.InterstitialAd, and createAdHandler builds one with an AdListener. The old cast would fail with a ClassCastException at run time. If the wrapper type is dropped from the project, the test would not even compile. So the cast has to follow the field's new type, and the unnamed.AdManager import has to go.

I write the Google class by its fully qualified name, the same way the activity does. This test might later need the Facebook InterstitialAd too, and the full name keeps the two apart. The assertion stays the same. It still checks that the ad is requested when the screen opens and has loaded before Done, so showing it is possible. Whether Robolectric reports isLoaded() as true for the real SDK class still needs a look. The rest of the test, the 400x400 centred crop scaled to 320 wide, does not change.